The "check for new version" flow on the More screen misbehaves in several ways. An older server version can be reported as an upgrade, because the version comparison keeps going after finding a lower segment. When the server returns an error or no version data, the flow carries on into the upgrade logic and the checking dialog stays open, and an error without a message can crash. A failed download leaves the progress dialog open with no feedback, and one cancelled download blocks installing on later attempts. Checking, downloading and installing should behave correctly and report failures.

The version check splits both version strings and walks the segments. It returns true when a new segment is larger, but it never stops when a new segment is smaller. So a server version like 1.9 against a local 2.0 passes the first segment and then reports 9 > 0 as an upgrade. The fix is to return false as soon as the new segment is lower, so the first differing segment decides. A test should pin down that equal versions, lower versions and higher versions with a larger later segment all give the right answer.

In the check response handling, a result code of 0 posts MSG_WHAT_ERROR_RETURN with getError_msg() as msg.obj, and the handler calls toString() on it directly. A missing error_msg would throw there, so I guard against a null obj. After posting, the code goes straight on to the PackageManager work and the version compare even when the result is not 1 or checkVersionBean is null. That probably fails on the null bean, and the checkNewVersionDialog is never closed. I dismiss the dialog and break out in that case. The dialog is also cached in a field and only rebuilt when null. I rebuild it when its owner activity is not this MoreActivity, so a dialog probably tied to an older instance of the screen is not reused. I would still like to confirm that the dialog's constructor sets the owner activity. If it does not, the dialog gets recreated on every tap, which is harmless.

For downloading, isInstall acts as a cancel flag, and nothing sets it back. After one cancel, every later download would skip installing. I set it to true at the start of downLoadApk. The download thread's catch block is empty, so on an exception the progress dialog stays up and the user sees nothing. I print the stack trace, dismiss the dialog and send MSG_WHAT_ERROR_NETWORK through the handler so the toast runs on the UI thread. The comment there needs updating to match.